The test for creating a group opens the create-group form directly, with a hand-built intent asking for create mode. So it never checks that the 创建 button under 我的群组 actually opens that form, or opens it with the right extras. The test should start from the user's real entry point.

Right now newGroupIsCreatedOnTheGateway opens ImCreateGroupActivity straight away, with an Intent whose "type" extra is CreateGroupMode.create. That means the test pins down what the form does but not how a user gets to it. If the 创建 button on ImMyGroupListActivity started the wrong screen or dropped the mode extra, the test would still pass. I'll open the my-groups list, touch its next_step_view, and take the intent it started through Screens.nextStarted. Then I'll open the form with that exact intent, so the extras come from the app and not from the test. The rest stays the same: naming the group with a name unique to this run and checking the gateway.

If the button starts nothing, nextStarted probably returns null. Opening the form with null would then fail in a confusing way. So I'll first call assertNotNull with a clear message, "创建 opened nothing", which needs its static import. The sibling IM test already drives screens from their buttons like this, so the style stays consistent.